When fetching transit sign content or nakshatra content, a network failure during the request or a non-successful server response leaves the screen stuck after the loading state begins. Nothing tells the UI the call ended, so a progress indicator can stay up indefinitely. Both fetches should report failure to the listener so the screen can stop loading and inform the user.

Right now both fetch methods in TransitViewModel check connectivity, launch in viewModelScope, call listener?.onStarted(), then await the repository call. Only the isSuccessful branch does anything: it calls onSuccess and posts the body to transitSignDetailsModel. A non-successful response just ends silently after onStarted, as the existing comment says. An IOException thrown by the repository call (for example a timeout or dropped connection, which the upfront isNetworkAvailable check cannot rule out) is not caught here at all, so the UI probably never hears back either way.

The fix is to wrap each repository call in a try that catches IOException, notifies the listener with onShowToast and returns from the launch, and to add an else branch on the response that also calls onShowToast. The listener already has onShowToast, so I'd rather reuse it than add a new failure callback. I pass an empty message for now; the listener side probably needs a look to make sure it handles an empty string sensibly. I keep the catch narrow to IOException rather than catching everything, so coroutine cancellation and programming errors still propagate. The comment needs updating to describe the new behaviour. Tests should pin that a thrown IOException and a non-2xx response each lead to onStarted followed by onShowToast, with no onSuccess and no LiveData post, for both methods.